The viewer's menu has separate Outline and Bookmarks entries, and each opens its own standalone bookmarks dialog. To go from the document outline to your own bookmarks you must close one dialog and open the other. I'd like a single navigation dialog with an Outline tab and a Bookmarks tab. Each menu entry should open that dialog on its matching tab. Tapping an entry should still turn to its page and close the whole dialog. Pressing back should close the dialog too. The tests should be updated to cover this.

Today ViewerFragment handles both viewer_outline and viewer_bookmarks by creating a BookmarksFragment. The outline flag is set from which menu id was picked, and the fragment is shown as its own dialog under the tag "bookmarks". BookmarksFragment.onEntryClicked sets the page on pdfViewCtrl and calls dismiss() on itself. The test's bookmarks() helper finds the fragment by that tag, and the outline test checks that the fragment is no longer added after a row is tapped. Once the two lists become pages of one tabbed dialog, both the lookup and that check are wrong: the page fragment is a child of the dialog, not something the viewer can find by tag.

I'll add TabbedDialogFragment, shown under the tag "navigation". Its onViewCreated fills a CustomFragmentTabLayout with two BookmarksFragment pages, outline first and user bookmarks second, then selects startTab. The menu passes 0 for outline and 1 for bookmarks. I'm reusing BookmarksFragment as the page so the outline collection and the user bookmark storage keep working unchanged. Because it is a BaseDialogFragment placed into a container, it should probably render inline and not as a second dialog, and I'll check that.

dismiss() on the page would only remove the page from the tabbed dialog, so onEntryClicked should dismiss the parent when the parent is a DialogFragment. It should still dismiss itself otherwise, so a standalone use keeps working. Back is handled by a NavigationDialog, which per its description lets the current tab handle back first. BookmarksFragment probably won't implement BackHandler, so back should simply close the dialog. If pdfViewCtrl is null, as after a restore, the dialog should dismiss itself instead of building empty tabs.

In the test, I'll add a navigation() helper that looks up "navigation" in the viewer's child fragment manager. bookmarks() will then return tabLayout.getCurrentFragment(), which is the page actually shown. The tests should assert that the outline menu lands on a page whose outline flag is true and the bookmarks menu on one whose flag is false, which pins the start-tab mapping. After tapping a chapter, the test should confirm the page changed and, once the looper idles, that the navigation dialog is gone (assertNull). It should also send onBackPressed to the dialog after adding a bookmark and assert that the dialog has closed. The tab switch commits asynchronously, so the existing waitFor loop on the adapter count has to keep idling until the page's view exists.